The order details screen test checks more display fields than it needs to: the start date, the gearbox label and the separate deposit figure. It should pin only what matters for the order (state, car, days, prices, amount to pay, next action), so it is less brittle.

Right now the test opens an unstarted order and asserts the text of nearly every field. That includes tv_date_start as "01-10", tv_gear_box as "自动" and tv_deposit as "￥500", alongside the state "未开始", car id, "3天", the three-item gv_brand grid, price, total, mileage, pay amount and the "支付押金" button. The date and gearbox strings are formatting details, probably tied to how the fixture data is rendered, not to the behaviour the screen exists for. Checking them makes the test fail for reasons unrelated to the order flow.

I'll drop those three assertions and keep the rest unchanged. The deposit isn't lost. tv_pay_money must still read "￥740.00", and with a total of "￥240.00" that still depends on the deposit being counted. The test should go on pinning the state label, the money figures and the first action button. The same pruning is happening in the other screen tests alongside this one.